When a family member's display name is edited from the friends profile, an overly long name has no clear handling. Nothing tells the user that the name is too long, and nothing confirms a successful save. Names over 25 characters should be refused, with the edit dialog kept open and the message "The name is too long (25 characters at most)". A valid name should be saved and acknowledged with "Saved".

The existing FriendsManageActivityTest opens the profile and taps remark_layout to get the edit dialog. It then enters "Granny", confirms, and checks that the name reaches the server-side profile. It never checks a rejected name or any feedback. I want the test to pin down the limit. A 26-character name, "Grandmother-of-the-family1", typed into dia_edit_input and confirmed must leave the dialog showing and produce the exact too-long toast. After that, on the same dialog, entering "Granny" must save and toast "Saved". Reusing the dialog also checks that a refusal does not close or break it. A 25-character name would pin the boundary more tightly, but one failing case is enough to start with.

The toasts come from the app's ToastHelper, which appears to use a custom view. ShadowToast.getLatestToast().getText() probably would not work here, so I am adding a small static toast() helper that reads the TextView textview1 from the latest toast's view. The activity's confirm handler probably needs to change to check the length and show these messages. That is where the real behaviour comes from, and it still needs a look.